The rework-application (复工申请) list has no automated check of its search screen. Nothing confirms that picking an applicant from the user picker and entering a start and end date returns only the applications that match both conditions. Sibling modules such as goods handover, goods check and entrance applications are getting the same kind of coverage. I want a test for the work-apply list that drives the real search flow end to end against the fake server. It should prove that filtering by applicant plus date range returns exactly the expected record, so the search is protected from regressions.

Today the work-apply list test class covers adding and validating applications, such as the missing-attachment toast "请选择附件" with no addWorkApply request sent. It does not exercise the search entry point. The list screen has a search button, common_rightcontainer_seach, which opens WorkApplySearchActivity. That screen takes an applicant from a picker launched for result, plus start and end date text views. Its search button moves on to WorkApplySearchResultActivity, which loads rows into base_fragment_listview. A wrong field name or date comparison anywhere along that chain would go unnoticed.

I'll follow the pattern the sibling tests use. First I seed the fake store's "workapply" table directly with three rows:
- W1: lisi, inside March 2024.
- W2: lisi, in April.
- W3: zhangsan, in March.

Each row needs orgno ORG01 and a state value so it looks like real data. With this set, only W1 passes both filters. The applicant filter alone would also pass W2, and the date filter alone would also pass W3. Asserting exactly one row whose workapplyno is W1 therefore pins down that both conditions are applied together.

I drive the UI rather than calling the server query directly, because the wiring is what's at risk. Clicking apply_work_committer should start an activity for result. I answer it with the shape the user picker returns, meaning "userids" and "usernames" string array-list extras holding lisi / 李四. That checks the search screen reads the id rather than the display name. The createuserid column stores "lisi", so a match on the name would find nothing. I set the dates by writing into apply_work_startdate and apply_work_enddate directly, skipping the date-picker dialog.

The createdate values carry a time component ("2024-03-02 10:00:00") while the filters are plain dates. The end bound 2024-03-31 is still comfortably later than W1. It's worth checking how the fake server compares these so the test reflects the real backend's inclusive range. I also need to settle after the result activity opens, so the async request completes before I read the adapter items.

The test needs imports for the two search activities, WorkApplyListBean for the cast, Intent, ArrayList and Arrays. The menu code "MBSEP00009" opens the list, as in the existing tests. Production code should need no changes unless the test exposes a mismatch, and if it does I'll fix that in the search activity rather than loosen the test.